The main-screen tests are slow. The tab entries ignore a tap that comes within 2 seconds of the previous one, so the tests currently sleep in real wall-clock time between taps just to get past that guard. The tests should still tap these entries reliably, without real waiting and with less hand-rolled timing logic in the test.

Today the tap helper in MainScreenTest keeps a lastTap timestamp. Before each click it computes lastTap plus 2100 minus System.currentTimeMillis() and, if that is positive, calls Thread.sleep for the difference. Then it calls performClick, records the new time, idles the main looper, and returns the next started activity unless follow is set. This works because the tab entries drop a tap within 2 s of the last one, but every run pays up to about two seconds per tap, and the helper depends on real time.

ReaderJobs already lives under com.lk.td.pay.swing, and I expect it has a tap helper that deals with this same tap guard. I'll import it and have the helper call ReaderJobs.tap on the view found by id, then delete lastTap and its comment. I still need to check that ReaderJobs.tap really gets past the 2 s guard without sleeping, and that it clicks the view itself, not some parent. The looper idle and the started-activity return stay the same. The existing tab tests should keep passing, back-to-back taps on the same or different entries should each register, and no real sleep should remain.